The satisfaction survey screen builds its own card, padding and form/rating/loader switch inline, while the project already has a shared survey-card frame that draws the same thing. Two versions of one card can drift apart in padding, colours, elevation and which branch shows when. I want the screen to render through that single shared card, so every place that shows the survey looks and behaves the same. Users should still see the same states: the form for an unrated ticket, the rating once sent or already given, a loader while loading, and nothing otherwise.

Right now SatisfactionSurveyScreen collects the view model's uiState and, inside the Scaffold, places a Box that fills the size, takes the inner padding plus 16.dp, and holds a Card that fills the width. A `when` in that card picks the content. A SatisfactionFormState with a sent satisfaction shows SatisfactionGiven. A plain SatisfactionFormState shows SatisfactionForm, whose send lambda launches sendSatisfaction in viewModelScope. A SatisfactionResultState shows SatisfactionGiven with its levels. Otherwise, while loading, it shows a centred CircularProgressIndicator, and in every other case nothing.

SurveyContentLambda already covers the same ground. Its frame mode draws a padded card, and its content branch opens a separate replace group for the form, for the loader and for the empty case. The screen's copy is a second implementation of that card. So I want the screen to invoke SurveyContentLambda with the inner padding and the current composer, and drop its own Box/Card/when. The lambda also needs the Java-callable helpers it relies on, so I am adding small Kotlin entry points. These cover padding from a Float, background from Long colour bits, corner size and card colours/elevation, plus SurveyLoader and SurveyFormContent, which carry the loader and the form-versus-rating choice. A light FormCallbacks wrapper carries the send action and the sent satisfaction. I `remember` it per view model so the lambda gets the same instance across recompositions instead of a fresh closure each time.

Rebuilding the card in Kotlin and having the lambda call it would be the other path. But the frame, with its background box and card sharing one fill element, already lives in SurveyContentLambda, so the screen should use it rather than copy it again. That leaves several imports unused in this file: Box, fillMaxSize, Card, CircularProgressIndicator and Alignment. It needs currentComposer and remember instead.

Edge cases need a look. The sent satisfaction is now read through callbacks.sent(), which takes viewModel.uiState.value directly rather than the collected state. I need to confirm that the switch from form to given rating still recomposes after a send. It probably does because loading changes, but I have not confirmed it. The lambda reads start padding with an explicit Rtl direction and applies it horizontally, which differs from the old uniform 16.dp plus innerPadding, so the layout should be checked in both directions. Tests should pin the four outcomes: form, rating after send, existing rating, and loader only when there is no form. The empty state should show nothing.